Two local variables in the scheduled reboot receiver use names that break the codebase's camelCase convention: one uses underscores and the other is all lowercase. This makes the class harder to read and stands out in reviews. Rename them to conventional Java names without changing how scheduled reboots behave.

In the receiver, the configured day list is read from the default shared preferences under "ScheduledRebootDays", with a default naming every weekday. It is stored in a local called reboot_days, lowercased, and checked for a substring match against todaysDayName before Reboot is called. Reboot builds an intent for RenmetorAndroidPlayerActivity in a local called intentreboot, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK and starts it. Neither name follows camelCase, and intentreboot runs the words together so it reads badly. I will rename them to rebootDays and rebootIntent.

This is a pure rename. Both variables are locals, so nothing outside their methods can refer to them, and no other file has to change. I am deliberately keeping the preference key string, the default value, the lowercase substring check and the flag order exactly as they are. The method name Reboot is also non-conventional, but it is public static and callers may depend on it, so renaming it is out of scope here. Existing behaviour tests, if any, should pass unchanged. A useful check is that a day present in the list still triggers the activity launch with the same flags.